The splash and main screens load ads through project-local classes named AdLoadRequest and FullScreenAd instead of the standard Google Mobile Ads types. This makes the ad code hard to follow and out of step with the SDK's documented API. The ad code in these screens and their tests should use the SDK's own interstitial and request types. Behaviour should not change.

In SplashActivity, createInterstitial builds a FullScreenAd, sets its ad unit id from R.string.AdMob_Insti, and attaches a SplashAdListener. loadAd then passes it an AdLoadRequest from a Builder. MainActivity follows the same pattern with MainAdListener. Its banner AdView loads through an unclear method named a. I want these to be the SDK's com.google.android.gms.ads.InterstitialAd and AdRequest, with banners calling loadAd. The field, the method names and the listeners stay as they are, so callers such as showAdIfLoaded are unaffected.

I am changing types only, not keeping wrappers. A thin adapter would keep the odd names alive. The Robolectric tests also read interstitialAd.request, adUnitId and loaded. That means whatever InterstitialAd resolves to under test has to expose those fields, which probably needs a test double or shadow that I still have to check. StartTest and ExitDialogTest should import AdRequest. They should keep pinning that the interstitial uses the AdMob_Insti unit, that a request is made on launch, and that a new request follows once a loaded ad is shown.